The generated Realm proxy classes in the model packages, QuoteRMProxy among them, are written against internal names that the Realm library we build with does not use. The interface they implement, the row type, the lifecycle hooks and the column-info copy override all use different names from the library's own. So the proxies do not line up with what the library expects, and managed quote, font, theme and user-data objects cannot be created or linked. All proxies should match the library's current internal contract, with persisted behaviour unchanged.

QuoteRMProxy extends QuoteRecord and implements RealmProxyInterface and QuoteRMInterface. It reads and writes through a ProxyState bound from BaseRealm.objectContext, and it uses RealmRow for row access. Its constructor calls proxyState.finishConstruction(). The context is bound in an overridden injectObjectContext(), and the state is exposed through getProxyState(). The nested QuoteRMColumnInfo overrides copyColumnInfo. The link setters for topic, userData and author use the same names. They test instanceof RealmProxyInterface to decide whether an unmanaged value has to be copied into the realm first. They then cast to RealmProxyInterface and call getProxyState() to reach the target row's object key.

The cause is one naming mismatch. The library's internal types are RealmObjectProxy, Row and BaseRealm.RealmObjectContext. Its hooks are realm$injectObjectContext and realmGet$proxyState, construction is closed with setConstructionFinished, and the ColumnInfo override is copy. Every @Override on these hooks points at a method that does not exist under the old names. The instanceof checks and casts also name a type the runtime does not hand out. The sibling proxies have the same mismatch: QuoteUserDataProxy, FontRMProxy and ThemeProxy. QuoteUserDataProxy also imports RealmContext where it should import NativeContext.

I am renaming at each call site rather than adding a thin adapter interface or wrapper methods under the old names. The runtime probably looks these hooks up by exact name. A shim would keep two vocabularies alive, and an instanceof test against a private alias would stop recognising proxies that the library creates itself. A straight rename keeps the logic the same. The only thing that changes in the setters is the name of the type checked, cast to and called on. The default-value path that checks getAcceptDefaultValue$realm and writes through row.getTable() with the trailing true is untouched. So are the exclude-field checks and the null branches that call nullifyLink.

Some details need care. The copy-before-link path has to test against RealmObjectProxy, or an already managed value would be copied a second time. The cast that follows has to use the same type, or it would fail for every managed value. In realm$injectObjectContext the early return when proxyState is already set has to stay as it is, so a proxy never rebinds to a second row. QuoteUserDataProxy calls realm$injectObjectContext before setConstructionFinished in its constructor, and that order must survive the rename. Comments that name the old hooks, such as the ones in FontRMProxy, QuoteUserDataProxy and ThemeProxy, should be updated too so they do not point at methods that no longer exist.

The change goes beyond QuoteRMProxy. Every other proxy and every ColumnInfo subclass needs the same renames. That includes signatures such as copyOrUpdate's Map<RealmModel, RealmProxyInterface> parameter, which becomes Map<RealmModel, RealmObjectProxy>. Any mediator or helper in the project that calls getProxyState, injectObjectContext or copyColumnInfo also has to change. I will search the whole tree for each old identifier, including RealmRow and ObjectContext, so nothing is left half-migrated.

A test should create a managed QuoteRecord inside a write transaction and set each scalar field. It should then link topic, userData and author both to an unmanaged value and to an already managed one. It should check that the unmanaged value ends up as a new row and that the managed one is linked without a copy. Setting each link to null should clear it. A second call to realm$injectObjectContext on a bound proxy must leave it on its original row. Compiling against the library is itself a check, since the @Override annotations will reject any hook name that is still wrong.